The room list click handler fills the room object it hands to the live room screen with the old `intro` and `hostId` fields. Every other list and screen now reads `roomIntro` and `ownerId`, so this handler must write the same names. Otherwise it will not compile, and the room screen will not get this room's intro and host.

Right now `RoomItemClickListener` splits the clicked row and copies fields into a new `LiveRoomInfo`. The name comes from field 2, the avatar from 7 and the room id from 8. The intro comes from field 3 and goes to `intro`, and the host id comes from field 1 and goes to `hostId`. It then stores the room through `MyApplication.setRoom` and starts `LiveRoomTabActivity`. The room model now has a single naming scheme: `roomId`, `ownerId`, `roomName`, `roomIntro`, `avatarUrl`. It has no `intro` or `hostId`, so those two assignments break the build. The hot rank, follow, liver and open-room handlers are being moved to the same names, so fixing this handler is part of the same sweep.

I only change the two target fields. The row indexes and `Utils.parseInt` stay as they are, and `roomName`, `avatarUrl` and `roomId` are already correct. The fields still need to be checked wherever `LiveRoomTabActivity` and its fragments read them, because those are in other files. A test should click a room row and then check that the room stored on the application has `roomIntro` taken from field 3 and `ownerId` parsed from field 1.